The JSON adapter for DeleteCandidateRequest, like its sibling adapters in the network request, response and entity packages, is written against types and methods with opaque short names (G_2, k, o_2, q_2, w_2, and calls such as h(), F(), L(), S(), p()). Nobody can tell what it does without tracing those names, and it is hard to maintain or check. I want it to read as an ordinary Moshi adapter built on Moshi's public classes and method names. Its JSON output, its parsing of missing and unknown keys, its default handling and its toString text must all stay the same.

The adapter takes a moshi parameter of type G_2 and extends k<DeleteCandidateRequest>. It builds an options table with o_2.a over "feedbackId", "feedbackDescription" and "feedBackDate". It gets a nullable String adapter through moshi.a(String::class.java, y_2.u, "feedbackId"). In toJson it throws a NullPointerException for a null value and otherwise writes all three names in a fixed order between writer.h() and writer.q(). In fromJson it calls reader.h(), loops with reader.L(options), handles -1 with reader.S() and skipValue(), and finishes with reader.p(). If mask0 equals 0xfffffff8 it calls the primary constructor. Otherwise it looks up, caches and calls a synthetic constructor whose last parameter type is f_2.c.

The behaviour is fine. The trouble is that none of these names says what it is. From how they are used, G_2 acts as the Moshi instance, k as JsonAdapter, o_2 as JsonReader.Options, q_2 and w_2 as the reader and writer, and y_2.u as the empty annotation set. So I'll write the adapter against com.squareup.moshi directly. That means Moshi, JsonAdapter, Options.of, moshi.adapter(..., emptySet(), ...), beginObject/name/endObject on the writer, and beginObject/selectName/skipName/endObject on the reader. The marker type becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Util lives in Moshi's internal package, so this ties the adapter to that internal API. Moshi's own code generation does the same, so I accept it rather than inventing another way to call the defaults constructor.

toString currently calls a_2.k with the text "GeneratedJsonAdapter(DeleteCandidateRequest)", the number 44 and "toString(...)". That helper is unclear. The literal has 44 characters, so it probably just returns the text after a length check. I'll return the literal directly. The tests should confirm the result is unchanged.

The mapping has to keep each behaviour one to one. Options.of must list the names in the same order, because the indices in the when branches and the bits in mask0 depend on it. Unknown names must still be skipped, name and then value, without touching mask0. The reflective path must keep the same parameter list: three Strings, an Int primitive and the marker. It still passes null for the marker argument and still caches the constructor in the volatile constructorRef without a lock. On writing, null still throws instead of writing null. A key that is present but has a JSON null value still clears its bit, so a null from the JSON is not replaced by a default.

This is not just one file. The CreateConnectionBody, Position and Connection adapters get the same rewrite, and Connection also needs Types.newParameterizedType in place of L_2.f for its list type. The other adapters that follow this pattern need the same treatment so the two styles don't stay mixed. I also still need to check that the build really pulls in Moshi under its normal package and that nothing else still refers to the old short-named types. If something does, removing the imports here could leave it broken.

Tests should pin down several things. Serialising a request should give all three keys in order, including explicit nulls. Parsing a full object should go through the primary constructor. Parsing with one or more keys missing should go through the defaults constructor and give the class's default values. An unknown key should be ignored. Writing null directly should throw a NullPointerException with the same message. toString should return "GeneratedJsonAdapter(DeleteCandidateRequest)". Running the same checks on the sibling adapters would catch any method I mapped wrongly.